The accounts test suite covers registration and login, but two account flows have no end-to-end check. One is recovering a forgotten password: request a reset by email, enter the mailed code with a new password, then log in with that new password. The other is the app getting an anonymous user on its own in the background after launch. Both flows should be covered so that regressions in either fail the build.

The existing tests start the app through AppRunner, seed users through the backend's social fake, drive the login screen with the click and type helpers, and read the result through user(). I probably need a reset-code accessor on the fake backend, used here as resetCode. I need to check that it exists or add it in the backend fake, since this code changes only the test. The reset test seeds a user and opens login. It taps the forgot-password link, submits the email, and then fills the reset screen. That screen takes the email, the security key from the fake's mailbox, and the new password twice. The last step is a real login with the new password, checking the user name is "alan". That pins the new password, not just the fact that the screen closed.

The anonymous-user case is asynchronous, so I don't assert right after start. I build a SocialUserManager on the launched activity with the same app id string the app probably uses. Then I pump AppRunner.idle() until getCurrentUser() is non-null, capped at 100 iterations so a broken flow fails instead of hanging. If the loop runs out, the dereference fails the test, which is acceptable. I assert the type is "anonymous" and the token is non-empty. A user without a token would mean registration didn't really finish.